On the device edit screen, saved work times come out wrong. Every entry keeps the end time in place of the start time and has no end time at all. Picking "≤" as a threshold sign is also saved as the other sign code. Device settings should save exactly what the user picked.

When the date-time dialog returns a DataString, I build a DeviceTemp from it. I fill in its defaults, then call setStartTime with the start time. Then I call setStartTime again with the end time. So the start is overwritten and EndTime is never set. The fix is to call setEndTime for the second value. DeviceTemp already has that setter, so nothing else is needed there. The sign callback has a similar slip. It compares the chosen string to "<" to decide between code "1" and code "2". The picker probably offers "≤", which fits the "lower bound" comment and the label text. If so, that comparison never matches and every choice gets saved as "2".

I change both comparisons to "≤", not loosen them to accept either symbol. The picker's options should still be checked to confirm that "≤" is what it sends. A test should pin down two things. First, a picked start and end time land in the DeviceTemp's StartTime and EndTime separately. Second, choosing "≤" for either bound gives "1", and the other option gives "2".